When the sign-in server can't be reached, such as when the device is offline, a token refresh counts as a refusal, and the background refresh signs the user out. An unreachable server should instead keep the user signed in and retry later. Only a genuine refusal should sign the user out.

Right now `requestTokens` in `GarmetiaOpenIdOktaManager` catches `IOException` and `JSONException` together, logs "Token request failed", and returns false. Anything up the chain sees false, so the refresh worker can't tell "the server said no" apart from "the server couldn't be reached". It treats both as a refusal, calls `logout()`, and returns failure. That means a dropped connection ends the session.

My plan is to catch only `JSONException` inside the method and let `IOException` propagate through a `throws` clause. The other option, a tri-state result, would force every caller to change shape. Letting the exception propagate means the `Single` emits an error. The interface docs for `refreshAccessTokenIfNecessary` and `signIn` should then say an error means unreachable. The callers of `requestTokens` in this class probably need a look so they rethrow or wrap the exception rather than swallow it. In `TokenRefreshWorker`, `onErrorReturnItem(Result.retry())` maps that error to a retry. The test should point the base URL at an unreachable port and then check two things: the worker returns retry, and `USER_IMP_ID` survives. A revoked refresh token should still sign the user out.